There are two density helper classes: DensityUtils2 and DensityUtils. Callers are split between them. PointWaitingView uses DensityUtils2 for its dp-to-pixel conversions. Several fragments and an adapter also use it for hiding the keyboard, checking whether a Wi-Fi network is open, and falling back to a default string. The duplicate class makes it unclear which one to use. It also lets the two copies drift apart.

All of these callers should go through DensityUtils. The dots' spacing and size must stay as they are. Keyboard hiding, the open-network icon and the camera-name fallback must work the same as now.

Today PointWaitingView sets textGap and dotRadius in init() through DensityUtils2.dpToPx. It does the same for the width it measures in wrap-content mode, the animated width in the ValueAnimator update, and the x offset of each dot in drawing. DensityUtils already provides Context-based dpToPx forms of ScreenUtils.dpToPx, so this view can switch classes without any other change, as long as those forms convert the same way as the DensityUtils2 versions. I'll check that they round the same way. The visible dot count is animatedWidth / 30, so it depends on the pixel result. A rounding difference would change how many dots appear at a given frame.

The other callers need methods that DensityUtils doesn't have yet: hideKeyboard, hideSoftInput, hideSoftKeyboard, isOpenNetwork and getOrDefault. Renaming every call site to one keyboard method would be tidier. I'll add all three keyboard names to DensityUtils instead, each delegating to KeyboardUtils.hideSoftInput. That keeps this move mechanical and limited to imports and call sites. isOpenNetwork should compare WifiUtils.getCipherType against WIFICIPHER_NOPASS. getOrDefault should return the default when TextUtils.isEmpty says the value is empty, so null and "" are treated the same. I still need to confirm these match the DensityUtils2 versions. DeviceNameFragment, DeviceRecyclerAdapter, HelpAndHubSportFragment and Wifi24ListFragment only need their imports and calls switched. Other files probably reference DensityUtils2 too, so I'll search the whole project before deciding whether DensityUtils2 can go.

Tests should pin down that dpToPx returns the same values as before for the dot sizes and spacing at a couple of densities. They should check that getOrDefault falls back for null and empty input but keeps a non-empty value. They should also check that isOpenNetwork is true only for capabilities that map to no password.